The picture tests for Psplit are unreliable. They check whether a customer's picture appears by taking a screenshot of the screen area where the lower picture area should be. Without a window manager, Java sometimes thinks the window sits at 0,0 when it does not, so the capture reads the wrong place. The picture test also keeps its own copies of the test-image writer, the picture-area lookup and the pixel counter, which the graphics test needs too. The wanted outcome is a picture check that does not depend on where the window lands on screen, with those helpers shared.

Today PsplitBildTest does three things on its own. It writes a plain 40x30 test image with ImageIO. It finds the picture area by walking the first window's splitpanes and taking the EbusSplitPane whose typ is 3. It counts pixels of a colour by asking the panel for getLocationOnScreen and grabbing that rectangle with a Robot. The last step is the fragile one. The panel's location on screen is only as good as what the toolkit believes about the frame. With no window manager, that belief is sometimes 0,0 while the frame is elsewhere. The capture then counts red or yellow pixels from some other part of the screen, and bildDesKundenErscheint or ohneBildKeinBildVorhanden pass or fail for reasons unrelated to Psplit.

Instead of reading the screen, I want to paint the component itself into a BufferedImage of its own width and height and count pixels there. That is exactly what the panel draws, independent of placement, overlapping windows or screen coordinates. I could try to fix the location problem, for example by waiting for the frame to report a sensible position. But nothing tells me when the reported position is trustworthy, so that would just move the flakiness around. Painting into an offscreen image avoids the question entirely.

PsplitGrafikTest has the same screenshot approach and its own lookup of the picture area, by splitPaneNr == 5002. Both tests need the same helpers, so I'll put them in PsplitLauf. These are a capture of a component as it paints, a pixel count for a colour in that capture, the image writer, and a lookup of a split window's panel by number. The picture test then delegates to them: bildbereich becomes the lookup for 5002, punkte becomes the shared count, and both tests call the shared bildSchreiben. Identifying the area by its window number rather than by typ 3 matches how the graphics test already finds it. It also matches how the program addresses that area, so the two tests agree on what "the picture area" is. I believe the typ-3 pane and number 5002 are the same lower half, but I should confirm that before relying on it. The imports that only served the local helpers (Graphics2D, Point, Rectangle, Robot, BufferedImage, File, ImageIO, assertTrue) then go away.

Some details matter. Calling paint must happen on the EDT. The existing comment on punkte says it runs inside warteBis, which already works that way, so the shared helper keeps that contract and documents it. A panel with zero width or height would make the BufferedImage constructor fail. That is probably not an issue here, because the tests wait for customers and the picture area before counting, but it is worth keeping in mind. The lookup returns null when no split pane has the number, and a later capture would then fail loudly rather than silently counting nothing, which is acceptable for a test.

This does change what is being checked. Painting the component shows what Swing would draw, not what the screen finally shows. For these assertions, whether a customer's picture colour is present or absent in the area, that is what I actually care about.

The tests themselves stay as they are in intent. bildDesKundenErscheint still writes a red png and a yellow bmp and expects the right colour to show for each customer. ohneBildKeinBildVorhanden still expects no red when the selected customer has no picture. After the change they should give the same verdicts no matter where the window manager-less frame happens to land.